The widget that ImageItem extends is called PageCarousel, and its hook is setAltDrawable. It is really a labelled selector that cycles through option names, not a page carousel. The names mislead anyone reading MenuScene or ImageItem. Rename the selector family so the names say what it does.

Today ImageItem extends PageCarousel and overrides setAltDrawable to store the chosen index in item.value, which MenuScene.onLeave later saves through the slot cache. The base widget stacks a title label over a button that shows names[index]. Each tap goes through NextPageListener, which advances index, wraps it to 0 at names.length, calls setAltDrawable with the new index, then vibrates and plays a click sound. Nothing here is about pages or drawables. The callback receives an index, so "setAltDrawable" reads as if it swaps an image. I rename the class to OptionSelector, the hook to onOptionChanged, NextPageListener to NextOptionListener and PageNameButton to OptionValueButton. I keep it a pure rename rather than also reworking the callback's signature.

Every holder of an owner reference must follow: TitleLabel, PlaceholderButton, the listener, the value button, the imports in ImageItem and MenuScene, and the typed array in MenuScene. Comments that mention the old names need updating too. Other subclasses of the base may exist and probably need the same rename. A test should confirm that a tap still advances and wraps the index, and that onOptionChanged gets the new index so item.value is set before onLeave saves.